In the favorite-courses list, scrolling to the bottom when the server returns no more items wipes every course already on screen. Reaching the end of a paged load-more should keep the loaded courses visible and just show the end-of-list footer. An empty refresh should still clear the list.

Right now `showMyFavorite` takes the else branch whenever `baseRespose.getData()` is null or empty. In that branch it calls `adapter.clear()`, then `stopRefresh()`, and sets `classicLoadMoreFooter` to `THE_END`. It does this no matter which request the page answered. A refresh that comes back empty should blank the list. A load-more that comes back empty only means there are no more pages, so clearing there throws away data the user already has. The adapter's page bean already tracks which kind of request is in flight through `getPageBean().isRefresh()`, so I will only clear when that is true.

I keep `stopRefresh()` and the `THE_END` footer in both cases, because either kind of empty response still marks the end. The comment above the branch needs rewording to match. A test should cover two cases: an empty load-more keeps the adapter's existing items and shows `THE_END`, and an empty refresh still empties the adapter.